The saved audiences list misbehaves across rotation and when the user leaves the screen. A list that has loaded is not kept across rotation, so it is requested again. When a list does come back from saved state, the search option stays hidden. A fragment re-created by rotation can carry the wrong single- or two-pane setting. The request, and its delayed start when the HTTP client is not ready, keeps running after the fragment is gone. A failure without a message can crash the logging. The list should survive rotation intact and stop its work when the screen goes away.

Right now onSaveInstanceState stores the audience list only when audienceList.size() <= 0. That condition is inverted. An empty list is the one thing not worth keeping, and a loaded list is never put in the bundle, so every rotation goes back to the network. The check becomes size() > 0. The restore branch in onViewCreated already assigns savedInstanceAudienceList to audienceList and sets the adapter, but it never sets showSearch. A list that arrives from saved state therefore probably leaves the search item hidden even though there is data to search. It needs showSearch = true, the same as a fresh load presumably sets it.

mTwoPane is taken from the host SavedAudiences when the fragment attaches. After a rotation the restored fragment attaches before the new activity has worked out mTwoPane, so the value is stale. I read it again from the host in onViewCreated, by which point the activity has set it. I keep the earlier read and add this one rather than moving it, because code that runs between attach and view creation may still depend on it. The same fix goes into the other saved-audience and saved-message fragments, so the two screens stay consistent.

The request and its delayed start are not tied to the fragment's life. The Handler is a local inside the okClientExist() branch, and the Call is a local in the request method. Nothing can reach either one once the fragment leaves. I promote both to fields, audiencesCall and handler. Then onDetach can call handler.removeCallbacksAndMessages(null), which drops the delayed runnable, and cancel audiencesCall when it is non-null. I use onDetach because the sibling message list already cancels its call there.

In onFailure, Log.d is given t.getMessage() directly. A throwable with no message passes null, and Android's logging rejects a null message, so the error path can itself crash. I wrap the message in String.valueOf. Cancelling in onDetach probably routes the call into onFailure, which then calls ErrorManager.show500Error with getActivity(), likely null by then. The detail fragments handle this case with errorSet. I still need to check how this list fragment and ErrorManager cope with a null activity.

A test should rotate with a loaded list and check three things: no new request is made, search is visible, and the pane mode matches the new layout. It should also rotate with an empty list and check that a fetch happens. Another case leaves the screen while the 1000 ms delayed start is pending and checks that no request goes out. A last case fails the request with a throwable that has a null message and checks that nothing crashes.